The item bindings set their text fields through a `TextBindingAdapter.setText` helper instead of the standard data binding text adapter that ships with AndroidX. We want every binding class to set its text through the library's `TextView` adapter. That gives one consistent, supported path for view text and removes the binding code's dependency on a separate text helper.

Right now the `executeBindings` step in `PromotionReceiveItemBinding` calls `TextBindingAdapter.setText` for five views: receive time, identity, title, time and amount. These calls sit inside the dirty-flag block that also toggles the grant and un-grant buttons through `ViewBindingAdapters.xm_showMsg`. The same pattern shows up across many sibling bindings, such as `HbBillBinding`, `PostsItemBinding`, `PraiseItemBinding` and `CircleListItemBindingImpl`. So the real need is to point the whole set at `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is the standard one. Patching only this file would leave the codebase split between two text paths. I'm swapping the class reference and adding the import. I'm not touching the arguments, the dirty-flag conditions, or the `xm_showMsg` and image calls.

One thing to keep in mind: the library `setText` skips the update when the new text equals the current text, and it also treats null as equivalent to empty. It's worth checking whether `TextBindingAdapter` did any formatting or null handling that callers relied on. A test should bind an entity and assert that each of the five views shows the expected string. It should also rebind with null values and confirm the views end up empty rather than throwing.